Several collaborators of the image tag editor and the golden-egg marketing screen have changed their public surface. The tag edit dialog no longer takes a named constructor argument, the goods dialog and help dialog now expose plain properties, and the adapter and presenter now use explicit getters and setters. The screens no longer compile against them. They should build again and behave exactly as before.

ImageEditActivity builds ImageTagEditDialog with a named argument, `context = this`, and calls `selectTagGoodsBottomDialog.setActivityId(activityId)`. In getTagModel it reads `imageEditVpAdapter.itemViewList` as a Kotlin property. Those classes now declare their members differently. The tag edit dialog and the pager adapter are probably Java-style now, so named arguments and synthetic property access no longer work the way they did. The goods dialog now exposes `activityId` as a Kotlin property. The fix is to match each call to the new shape. That means a positional `ImageTagEditDialog(this)`, the assignment `selectTagGoodsBottomDialog.activityId = activityId`, and an explicit `getItemViewList()`. I leave ImageEditDeleteDialog's `context = this` as it is, because that class has not changed. The marketing activity follows the same pattern: `helpString` and `description` become property assignments, and the presenter gets `setActivityId(...)`.

Behaviour must not move. The activity ID still goes to the goods dialog right after the adapter is set up. The adapter is lateinit, so getTagModel must still return early on an empty `mImageList` before it reads the view list. Any other callers of these classes probably need the same fixes and still need a look. A test should check that the goods dialog receives the intent's activity ID, and that getTagModel still collects the tags from each page's `tag_layout`.